The "mine" tab and its settings screen have no tests of their own today. The profile test opens the profile screen directly, so nothing checks that the tab's rows open the right screens, that the tab header shows the new nickname after a profile edit, or that logging out clears the header and resets the avatar. The push on/off switch in settings and the signed-out path, where tapping the profile row should lead to sign-in, are also untested. I want tests that pin these user-visible flows down so that a regression shows up in the suite.

Right now `openProfile` builds `UserInfoActivity` directly and waits for the nickname "小明" to load from the test server. `editAndSaveTheProfile` then edits the name, sex and address and checks that the seeded user on the server changed. None of this goes through `MineFragment`, so the path a user takes, from the tab row to the profile screen and back to a refreshed header, is not exercised. `SettingActivity` is not touched by any test here, so log-out and the push toggle have no coverage either.

I want the tab in a form that tests can drive. Launching the app's real main screen would bring in other tabs and their loading, so I host a `MineFragment` alone in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. If a token is stored, the header loads asynchronously, and the helper waits until the `username` view reads "小明". If no token is stored, it returns at once. A small `tap` helper clicks a row and returns the next started intent from the shadow. The tests then build the target activity from that intent rather than from a fresh one. That way they check that the tab launches the right screen with whatever extras it passes. `openProfile` therefore gains an overload that takes an intent, and the old form wraps it.

For the edit test, I open the profile through the `userinfo` row and run the same edit. Then I idle the main looper and expect the header to read "小红". There is no `receiveResult` in this test. So the header presumably refreshes through some mechanism in the fragment other than an activity result, and I still need to look at how the fragment is notified.

For log-out, I tap the `setting` row, build `SettingActivity` from that intent, click `exit`, and press the positive button of the latest alert dialog. The looper is idled around the dialog. I expect the activity to be finishing with result code 10 and the stored token to be empty. Next I feed that result back with `receiveResult(intent, 10, null)`. The header text should then be empty, and the `circlehead` image should come from `R.mipmap.headdefault`. That last check makes sure a stale avatar is not left behind.

For the push toggle, `pushset` starts checked. One click should stop `PushService` and store `ISPUSH` as false. A freshly built settings screen should then read that preference and show the switch unchecked. A second click should start the service again and store true. Rebuilding the screen is the important part, because it pins down that the toggle state is read back from the preference and not just kept in the view.

The signed-out case is the edge I most want covered. I clear the token before building the tab. Tapping `userinfo` should start `LogActivity`, not the profile, and the header stays empty. I then simulate a successful sign-in by storing the seeded token and returning result 10. After that the header should load "小明" again, which shows the tab reloads after a login result. All of this lives in the test class, with imports added for `DialogInterface`, `Looper`, `ImageView`, `ToggleButton`, the new activities, the fragment and the service. No app code is meant to change.